The restriction gate screen's view model and its helper files no longer agree with each other. They use different names for the UI state fields, the quick-pass and unlock-session records, the settings values and the quiz repository, and the helpers cannot reach the members they need, so the gate does not build. The behaviour has also drifted. An approved quick pass does not record an unlock session. A finished challenge has two code paths that grant credits differently. Both should work one consistent way: approvals and passed challenges store an unlock, and only passed challenges earn credits.

Today `RestrictionGateViewModel` keeps `dao`, `quizRepository`, `settingsManager`, `curfewManager` and `_state` private. Much of its logic lives in extension functions elsewhere: `initializeGate`, `pollQuickPassRequest`, `onChallengeComplete`, `fetchTier` and the `load…` helpers. An extension function cannot see private members, so those helpers cannot compile against the class as it stands. The class also uses names that the helpers have moved away from. Examples are `currentQuickPassRequestId`, `currentQuestions`, `availableChaptersMap` and `unlockedMinutes` on the state, and `requestId`, `studentId` and `requestReason` on the quick-pass entity. The unlock session uses `startTime`, `endTime`, `creditsSpent`, `durationMs` and `isActive`, and the quiz repository call is `getChapterTitle`. The helpers are not consistent either: the polling helper uses `startTime`, `endTime` and `referenceId`, and `onChallengeComplete` uses `unlockAtMs`, `expiryAtMs` and `creditsSpent`. I take `quickPassRequestId`, `unlockTime`, `expiryTime`, `creditsUsed`, `focusCredits`, `socialCreditCost` and so on as the real definitions, though the entity and state classes still need a quick look to confirm.

There is also duplicated logic. `requestQuickPass` collects `observeQuickPassRequest` inline and flips the state to UNLOCKED on approval, but it never writes an unlock session. The polling helper, which checks every 2 seconds, does write one, with expiry set to now plus requestedMinutes × 60 000 ms and `referenceId` 0, before switching the state. Challenge completion has the same problem. The integer overload adds `score` credits on a pass and stores no unlock. The Boolean overload adds `score * 5` credits even for a failed challenge, and it clears a `reactionResults` field that the state doesn't use.

I'll widen the shared members to `internal` rather than pull all the helpers back into the class. That keeps the split files and only exposes the members within the module. `aiGradingRepository` can stay private, since probably no helper touches it. For the quick pass, I'll have the launched job call `pollQuickPassRequest` instead of keeping a second, flow-based approval path, so approval always stores a session row. Cancelling `quickPassObserverJob` still stops it, because the loop's `delay` is cancellable. The integer overload will compute `passed` and delegate to the Boolean one. I'll fix that one so the score itself is the credit amount, granted only when the challenge is passed and positive. It also stores the 15-minute (900 000 ms) unlock and clears `questions` before calling `onComplete`.

On edge cases, the pass mark is `score >= total / 2` with integer division. That means 2 of 5 passes, and with total 0 or 1 a score of 0 passes. A zero score still grants nothing, because of the `credits > 0` check, but a pass still stores the unlock. The poll loop keeps going on a missing row or any status other than approval or denial. The old observer set the minutes-granted field on approval, while the poll's update sets only the gate state and status. I need to check whether the unlocked screen reads that field. The spend path keeps clamping `creditsAvailable` at 0 and now reports `sessionMinutesGranted`.

Alongside this, `initializeGate` moves to the new settings and state names: `focusCredits`, `socialCreditCost`, `creditsRequired`, `isYouTubeShorts`, `curfewRemainingMinutes`, `isBedtimeCurfew`, `userTier`, and `fetchTier`/`fetchConversionRate`/`fetchStudentClass`. The social, gaming and credit loaders become internal, and the helpers read `gamingCreditCost`, `subscriptionTier` and `studentClass`, with a fallback to an empty string when `studentClass` gives null. The session-resume path uses `unlockTime`.

Tests should pin down the following. A failed challenge adds no credits and writes no session. A passed one adds exactly `score` credits and writes a session with expiry 900 000 ms after unlock, before `onComplete(true)`. Boundary pass marks with total 0, 1 and 5 behave as described. Quick-pass approval inserts a session of requestedMinutes × 60 000 ms with `creditsUsed` 0 before the state becomes UNLOCKED. Cancelling a request clears `quickPassRequestId` and stops any later approval from unlocking the gate.